Several custom views and dialogs hard-code colors as raw hex literals, such as 0x00000000 for a transparent track or 0xFF000000 for black text. These are harder to read and check at a glance. Where a standard named Android color exists, the code should use it instead, with no visible change in how anything renders.

In AlphaGradientProgressBar, the field trackColor defaults to 0x00000000, and the comment labels it as transparent. That value equals Color.TRANSPARENT exactly, so switching to the named constant changes nothing at runtime. It does make the intent plain without the comment. The file does not yet import android.graphics.Color, so I need to add that import beside the other android.graphics imports. gradientStartColor (0x003F51B5) and gradientEndColor (0xFF3F51B5) stay as literals, because no framework constant matches that indigo.

The same cleanup covers other places that use pure black or white: GluTableView's valuePaint and datePaint, the text paints in DeliveryMonthView, and the content text in MetricExplanationDialog. These become Color.BLACK and Color.WHITE. Any file that lacks the Color import needs it, and the rest of the project probably still needs a check for similar literals. No test is needed beyond confirming that the constants' integer values equal the old literals and that the build compiles.